Tests that wait on the app's screens need to step the main looper's clock so that screen refreshes posted 100 ms ahead actually run. Today each helper and test copies that stepping itself. The shared wait helper should do it for every caller, so no test has to repeat it.

Right now `waitUntil` in `AppTestCase` calls `idle()` on the main looper in each pass. That runs only the tasks that are already due. The screens post their refreshes 100 ms ahead, so those never run unless the clock moves. Because of that, `ScreenTestCase` has its own `waitFor` wrapper, and `ActiveCardTestCase` and `ActiveDeliveryTest` put an `idleFor(Duration.ofMillis(100))` call inside their conditions. That is four copies of one trick, and a condition that has side effects.

I'll make `waitUntil` itself step the clock with `idleFor(Duration.ofMillis(100))` on each pass. `idleFor` also runs whatever is already due, so callers that only relied on `idle()` still work. The 15-second wall-clock deadline stays as it is. After that I can delete `waitFor`, switch its callers in `ScreenTestCase` and `PendingOrdersTest` to `waitUntil`, and strip the looper calls and their now-unused imports from the lambdas. The existing tests then act as the check: card, tab, dialog and list waits should still resolve.